The query generator and its related classes test and set bit flags with bare integer literals. The literals 1, 2 and 4 appear on the mcf output flags, on the ems flags, on filter special-case flags and on filter node return types. A reader cannot tell which meaning a given 1 or 4 carries. The same value means different things in different places, for example 4 on ems versus 4 on mcf. One caller even needs a comment to explain a constructor argument of 5. Every such check should carry a readable name, and generated SQL and filter handling must stay exactly as they are.

Today the generator marks a union query by OR-ing 4 into mcf[0]. It marks a forward-referencing filter by OR-ing 1 into mcf[0]. It returns an empty string when mcf[0] has bit 1 set and ems has bit 4 clear. Filter pushing skips filters whose special-case flags have bit 2 set. The non-local scan treats bit 1 of the special-case flags as "local". ClauseTreeNode repeats the same bit-1 test. UnDefVarFilterOptimizer compares a node return type to 2 to mean boolean, and the VPD example builds a TranslateEngine with 5. The meaning sits only in nearby comments, and in places there is none at all.

I will give each meaning a named constant in the class that owns it. The engine-level bits go on TranslateEngine, because the example already speaks of FLAG_PROJECTALL and FLAG_FROM_START there. Filter-level bits and the boolean return type go on Filter. I keep separate names even where the values match. The 4 on ems means "from start", while the 4 on mcf means "union query". Those are different flag words, and one shared name would blur that. I could wrap the checks in helper methods, but that changes more call sites and hides the plain bit tests the surrounding code already uses. Named constants keep the expressions almost unchanged.

The main risk is a wrong value. Each new constant must equal the literal it replaces: FLAG_BAD_FILTER as 1, FLAG_UNION_QUERY as 4, the local bit as 1, the uses-bound bit as 2 and the boolean return type as 2. FLAG_PROJECTALL | FLAG_FROM_START must still be 5. The unseen files still need a check for other uses of these literals, so that no stray magic number stays behind. A test should pin each constant's value. It should also confirm that the ems/mcf early-return, the union flag, the local and non-local filter split, and the boolean-ancestor replacement all behave as before.